The address form's binding class exposes its views under names that say nothing about what they are: imageView5, textInputLayout7, cardView3 and so on. Two input layouts carry role names, nameLayout and phoneLayout, that do not match the views they hold. The record-creation screen refers to the form's views by role (nameInput, surnameInput, sendLoader and others), and those names do not exist on the binding today. Every field should be named after the form entry it holds, so callers can find the right view by name and the screen builds.

The binding class declares one public final field per view in the address form and fills them all in its constructor. The constructor takes its views positionally, and the class comment warns that this order is fixed because subclasses pass views in it. Most fields simply copy the parameter names, such as imageView, imageView2, cardView5, textInputLayout8 and progressBar. The first two input layouts are stored as nameLayout and phoneLayout, and the header binding is stored as headerBinding. Nothing in the field names tells a caller which entry on the form a given layout or card is.

That is the need. CreateRecordFragment already speaks in role names. It tints binding.sendLoader, attaches watchers to nameInput, surnameInput, idInput, phoneInput, mailInput and messageInput, and wants click listeners on the photo and location add icons. None of those fields exist on the binding, and the two role names it does have probably point at the wrong views. The parameter order appears to follow the alphabetical order of the view identifiers, so textInputLayout and textInputLayout2 are most likely the address-direction and address inputs, not name and phone. Under that reading the whole mapping falls out: the three plain image views are the data images, the first app-compat image, card and fourth image view belong to the location block, the second app-compat image and cards two to four with image views five to seven belong to the photo block, and the fifth card, fifth text view and progress bar make up the send button.

I will rename fields only. The constructor's parameter names, their order and the super call stay exactly as they are, since subclasses depend on the position of every argument. Reordering or retyping parameters would break them for no gain. I also will not go the other way and make the fragment use the positional names, because that keeps the confusion that caused the mismatch. textView2, textView4, mapView and radioView have no clear role I can vouch for, so they keep their names. The header becomes toolbar, which matches how the other form binding already names its nested header.

The risky part is getting a pairing wrong, because every field of one type compiles no matter which parameter it is assigned from. A swapped nameInput and surnameInput, or photoDelete1 and photoDelete2, would build cleanly and misbehave at runtime. I will check each assignment against the layout's view identifiers rather than trust the alphabetical reading alone.

Everything that still reads the old names has to move: any use of nameLayout, phoneLayout, headerBinding or the numbered fields elsewhere in the project still needs a look. In the fragment, the listeners that currently reference subtitleText and titleText belong on photoAdd and locationAdd, with NationalityCheckListener codes 2 and 3 respectively. The sibling FormBinding and ContentListBinding classes get the same treatment in this pass, keeping their constructors and moving their fields to role names.

A test should inflate the form and assert, for every renamed field, that the view it holds carries the matching identifier. It should cover the lookalike groups in particular: the three photo cards and delete icons, the two app-compat add icons, and the eight input layouts. It should also confirm that toolbar is the nested header binding and that the fragment builds against the new names.